In the recording-finished listener, the local variable that holds the converted MP3 path is called `recordFilePath`. That name reads like the path of the raw recording, which is actually `filePath`. The two paths are easy to mix up at the `raw2mp3` call. The variable should have a name that says it is the MP3 output, with no change in behaviour.

Right now `onFinishedRecord` takes `filePath`, which is the raw recording, and builds the output path by replacing every ".raw" with ".mp3". It stores that result in `recordFilePath`, logs it, and passes both paths to `FLameUtils.raw2mp3`. The name `recordFilePath` suggests the recorded input, so a reader could swap the arguments. A sibling listener already uses `recordFilePath` for the input, which makes the clash worse. I am renaming the output to `mp3FilePath`, which states what it holds. I am not renaming the parameter, because the input name is already clear enough.

This is only a rename. The replace logic, the log text, the `FLameUtils(1, 8000, 96)` settings and the argument order all stay the same. A path without ".raw" still produces the same path for input and output, as the comment warns. The other listener gets the same `mp3FilePath` name so the two read alike. No behavioural test is needed, though an existing check that "/record_file.raw" maps to "/record_file.mp3" should still pass.